The share-history branch of the bottom sheet layout does not type-check. The share file manager and the two share actions (image and items) are passed where different interface types are expected. The share-selection sheet should build and behave as before: it should hand the dialog a file manager lookup and callbacks that run the image-share and item-share actions when invoked.

In the `ShareHistorySelectionState` branch, `model.shareFileManager` is assigned straight to a local typed `f9.a_2<ShareFileManager>`. `ShareImageAction` and `ShareItemsAction` instances go directly into `ShareDialogKt.ShareDialog` as its callback arguments. The field's declared type is probably a provider-style holder with a `get` method rather than an `f9.a_2`. The two action classes probably expose an `invoke` method without implementing the callback interface the dialog parameters declare. So these are type mismatches, not logic errors.

The smallest fix is to adapt at the call site with method references: `model.shareFileManager::get` for the manager, and `::invoke` on each freshly built action. I prefer this to making the action classes implement the dialog's interfaces, because that would mean changing those classes and checking their other users. `ResetShareAction` is passed unchanged, so I assume it already satisfies its parameter type; that needs a quick check. One subtlety: `::get` defers the lookup until the dialog calls it, instead of capturing a value now. That matches provider semantics. A test should open the share-selection sheet and confirm that sharing an image and sharing items each run the matching action once, with the same `sheetState`.